Several Robolectric test classes each carry their own private recursive helper for locating the first view of a given type inside an activity's layout. These copies differ slightly in form and are easy to let drift apart. The tests should share one view lookup, so it is written and fixed only once.

ListsTest and GalleryTest each define an identical private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks a `ViewGroup`'s children depth-first, returning the first match or null. ActionsTest has its own `findPage` that does the same thing but is hard-wired to `ModulePageView`. All three classes extend `AppTestBase`, so I'll move the generic version there as a protected static method and document it. Then I'll delete the local copies and the `ViewGroup` imports they alone needed.

In ActionsTest, each call to `findPage(x)` becomes `find(x, ModulePageView.class)`. I keep the generic form rather than the page-specific one because ListsTest and GalleryTest also look up other view types. The behaviour stays the same: an instance-of check, first match in pre-order, and null when nothing matches. Callers such as ListsTest's `pageText` and its `until` poll need no changes. The existing tests still passing is the check.